The model method that toggles a tab's desktop mode (its site override) is named `setTrackingProtection`. Anyone reading handlers, comments or tests is led to think it touches tracking protection. It should be named `setDesktopMode` so the name matches what it does.

In `ActionHandler2`, kinds 0 and 3 both pass the incoming Boolean to `controller.setTrackingProtection`. The comment in the producer that fires kind 3 with `!tab.siteOverride` says this call writes the tab's site override, which is desktop mode. The page-tools test also calls it and then asserts `siteOverride`, not tracking protection. So the behaviour is right and only the name is wrong. That is risky, because `SessionRequest` really does have a separate `trackingProtection` field, and someone could easily wire the wrong one. I'm renaming rather than adding a wrapper, so the misleading name doesn't linger.

Both call sites in `ActionHandler2` switch to `setDesktopMode`. The method's definition on the controller/model has to be renamed too, and I still need to check for any other callers. The producer's comment and the test call need updating as well. While I'm there, `updateTabUrl` gets readable parameter and local names.

Behaviour must stay identical. The test should still show that `setDesktopMode(true)` sets `siteOverride` on the selected tab. It should also show that nothing is stored in site settings, and that `site-settings.json` does not gain the host.